Comparing two GetLoginActorContextArgs objects fails whenever both carry a request. equals throws a RuntimeException with the message "thrift compaction", and compareTo throws a null pointer exception. So these argument objects cannot be used in hash-based collections, sorted collections, or plain equality checks. Both methods should give normal results based on the request field.

In equals, the presence check on request already works. If neither side has a request, the result is true. If both have one, the code throws a RuntimeException("thrift compaction") rather than comparing them. In compareTo, once the isSetRequest comparison ties and both sides are set, it calls this.request.compareTo(other.request), discards the value, and executes throw null. So the one interesting case in each method never returns. The fix is to return this.request.equals(other.request) in equals and to return the request's compareTo value directly. The compareTo code uses a lastComparison variable, but returning immediately is fine because request looks like the only field compared.

The mixed case, where only one side has a request, keeps result false in equals. In compareTo it is already decided by the Boolean comparison. I should check that the request type implements equals and compareTo consistently, and that hashCode agrees with the new equals. Tests should cover equal requests, different requests, both unset, and one side set, in both methods. They should also check that the sign of compareTo is antisymmetric.